Callers of showAlertDialog cast the callback value to Boolean at every confirm site, such as the two "sure want to remove" prompts in EcomCartAdapter, since the callback's value is untyped. The dialog's yes/no result should reach callers already typed as Boolean, so each site can test it directly without a cast and a wrong type fails at compile time, not at runtime.

Right now the remove-confirmation lambdas in EcomCartAdapter receive data1 and write "data1 as Boolean" before deciding whether to zero the count and remove the item. The comments in other call sites say it plainly: the dialog callback passes an untyped value. The cast is only there because the callback's signature doesn't say what it carries. A bad value would crash with a ClassCastException when the cast runs, and every caller repeats the same boilerplate.

I'd rather tighten the callback signature of showAlertDialog to a Boolean parameter than keep casting at each site. Once that is done, the casts become redundant and can go everywhere: both spots here, plus GroceryCartAdapter, CateringOrders, ChatCatering and probably other callers. Any caller that passed something other than a Boolean will surface as a compile error, and that's useful. The removal behavior itself doesn't change. A test should confirm that true runs the removal path and false leaves the cart item untouched.